The renderer's method that presents the finished frame is called pause(), and Canvas wraps it as pauseGame(). Neither name matches what the method does, so callers in the game loop read as if they suspend the game. The names should say they present a frame.

In SurfaceRenderer, the synchronized pause() returns early when the renderer isn't attached; otherwise it presents the frame drawn since the last call. Its doc comment says this, and the class comment says the game thread "presents in pause()". Canvas.pauseGame() only forwards to renderer.pause(). GameLoop calls pauseGame() wherever a frame is done: after an update (with or without needsRepaint), after drawing a message with TextRenderer, and during startup before onStart(). None of these suspend anything. A reader of GameLoop would reasonably think the game pauses each frame.

I'll rename both to showFrame() and keep the bodies, the synchronized modifier and the attached check unchanged. I'll also fix the class comment, and update every GameLoop call site. Adding an alias would leave the confusing name in place, so I won't. Other callers of pause() or pauseGame() still need a search. Behaviour stays the same, so a test only needs to confirm that showFrame() presents when attached and does nothing otherwise.